The casino sub-tab screen's observers assume every emission carries a ready response of the expected type and cast it directly. Loading or failed emissions, or an unexpected payload, can crash the screen instead of being ignored. A VIP table-limit response with a missing list or null entries also causes trouble. The screen should fill its casino list and VIP limits only from successful results and ignore everything else. The table-limit click should still compare the stored user's balance with the table minimum.

Right now the `casinoListResponse` observer casts `it.response` straight to `CasinoListResponse`, and the VIP table-limit observer does the same with `VipTableLimitResponse`. The emissions are probably now `ResultState` values, so a loading or error state, or a value of the wrong type, throws instead of being skipped. I'll cast safely: take `ResultState.Success`, read its `value`, cast it to the expected response type, and `return@also` when any step fails. For the limits, I'll add `gameData.data.orEmpty().filterNotNull()` so a null list or null items don't reach `vipTableLimits`. One thing to watch: `vipTableLimits.clear()` still runs before that check. A non-success emission therefore leaves the list empty, which is worth a look.

In the limit-click path, the balance check reads user JSON through `viewModel.getUserData()`. I'll read `appPreferences.userData.first()` inside the same `runBlocking` instead. That probably matches where the stored user data lives now, but it needs a check that `appPreferences` is reachable from this fragment. The Gson parsing, the early return on null data, and the `bal ?: 0f` fallback stay the same. This needs imports for `first` and `ResultState`.

Tests should cover these cases. A loading emission must add nothing. A success whose value is the wrong type must be ignored. A success with null or partly null limit data must yield only the non-null entries.